The menu tile views build their children by passing bare -1 and -2 to addView for width and height. BtnOrderMenu does this for its image, name, price and divider views, and BtnCategory and BtnProduct do the same. These numbers only mean MATCH_PARENT and WRAP_CONTENT if you already know the framework's values, which makes the layout code hard to read and easy to get wrong. The sizing should be stated by name, and on-screen layout must stay exactly as it is now.

In BtnOrderMenu's setup, ivImage is added at -1 by -1. tvName, tvPrice and the inflated hr divider are each added at -1 by -2. Right after each addView except the image's, the code casts getLayoutParams() to RelativeLayout.LayoutParams to add ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT passes the same values. Behaviour stays identical. The rules are still added after addView, because addView is what creates the params.

I am keeping the addView(view, width, height) overload rather than building a LayoutParams object up front with its rules set. That would be a bigger restructuring for a readability fix, and the existing getLayoutParams-then-addRule pattern works. I am doing the same replacement in BtnCategory and BtnProduct so the three tile classes stay consistent. BtnProduct extends RelativeLayout and already uses the unqualified LayoutParams in its casts, so there I can use LayoutParams.MATCH_PARENT. Its comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT becomes redundant and should be trimmed. No new test is needed for behaviour. At most, a view test could check that each child's layout width and height and alignment rules match what they were before.